The currency select screen's composable manages its "unavailable" state inline with a hand-rolled remember block that creates a Boolean state and then overwrites it on every recomposition. This duplicates a helper the codebase already uses elsewhere. Have it reuse that shared helper so the screen reads clearly and behaves the same.

Today the composable opens a replaceable group with key -492369756 and reads the remembered slot. If the slot is empty (O.l_2.l), it creates an O.Z0_2 holding FALSE and stores it with g0; either way, it then closes the group. It then sets the state's value to whether items is empty and the search query text is empty. That is a remember-state-then-update pattern: the state object stays stable across recompositions, and its value tracks the latest condition. The same boilerplate is spread across this codebase, and other classes in this pass are folding similar copies into shared classes and helpers.

u4.j_2.H probably wraps exactly this remember-and-set. I still need to check that it uses the same group key and the same initial value, so slot-table positions and the behaviour of the first frame don't shift. I'm keeping the condition unchanged, since TextFieldScreen receives the same O.Z0_2 instance. A test should confirm the unavailable flag becomes true only when both the list and the query are empty, and that it updates when either one changes.